The view holders and fragments cast the result of findViewById to TextView, Button and other widget types by hand. Since the compile SDK made findViewById generic, these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In the ExecutionListAdapter view holder, the constructor looks up name, content, time and action with explicit (TextView) and (Button) casts. With a generic findViewById, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears across many adapters and fragments, including calls to the holder's own findView helper, so I clean them up in one sweep and do not leave it piecemeal. I am assuming findView is declared generic the same way; I still need to check that.

The runtime result stays the same. If an id points at a view of the wrong type, a ClassCastException still happens on assignment. Only the source cast goes away. I leave the ids, field types and listener wiring untouched. No new test is needed. The build compiling cleanly, plus the existing screens inflating their rows, would show that inference resolves every field correctly.